Fragments acquire their view binding delegates through a helper whose name, UriParser, says nothing about view bindings. They hold those delegates as a type with an unclear name, b_2, and read them through a method named b. Fragments should instead build and read bindings through the library's own, clearly named entry points, so the binding code is readable and consistent across every fragment.

Today ContactCenterLandingFragment creates binding$delegate by calling UriParser.viewBinding(this, new LandingBindingFactory()) and casting the result to by.kirich1409.viewbindingdelegate.b_2. getBinding() then calls b(this, $$delegatedProperties[0]). The behaviour is fine. The factory binds the existing view, and access outside the view's lifetime fails in requireView. The trouble is the naming. A class called UriParser hands out view bindings, and b_2 and b tell a reader nothing.

I want to keep the behaviour and change only the names. The field becomes a ViewBindingProperty, built by FragmentViewBindings.viewBindingFragment with the same factory. getBinding reads it with getValue, passing the same KProperty. I am not rewriting the fragments to a different binding approach, because these delegate semantics are what the comments describe. Every other fragment has the same pattern: FableDetail, BriteTiaSegment, BrameVan landing and past transactions, ContactCenterPosts and TaldeTecQRPin. They all need the same swap so nothing still refers to the old helper or type. A test should confirm that getBinding returns the inflated binding while the view exists and still fails once the view is destroyed.